With the brand audio ad active and no network, tapping a song breaks instead of playing it when the ad isn't already downloaded. The ad should quietly step aside so the chosen song plays normally. This applies to both streaming and non-streaming modes.

In startPlayback, the non-streaming path plays the downloaded file when its status is COMPLETE. Otherwise it streams the URL and starts a download, but only when there is a network. With no network nothing sets audioPlayer, so execution falls through to audioPlayer.setOnPreparedListener on a null player. The streaming path calls dismiss() directly when offline, but it then falls through to the same null player. That dismiss() also runs while the dialog is still being created, so it probably doesn't take effect cleanly.

In both offline branches I'll return early and post dismiss through progressHandler, so it runs once the dialog is up. Posting is better than calling dismiss directly during creation. I still need to check that dismissing leads on to starting the song, as it does after a normal ad. A test should click a song offline with the song downloaded, then assert that no dialog remains and the media player is playing.